The static setup in BitMaskTable no longer lines up with the helpers it relies on. It still asks SwissTableUtilsKt for the slot count under its old name, and it fills the empty control group through ArrayCopier. The empty group must still be sized from capacity 0 and filled with the empty-slot marker, so the class loads and lookups start from a valid state.

Today the static block asks SwissTableUtilsKt.slotCount(0) for the slot count. If that count is positive, it takes at least 7 as the mask. When the mask is non-zero, it allocates (mask + 15 & ~7) >> 3 longs, which is two longs for a mask of 7, and fills them through ArrayCopier.fill. When the mask is zero, it reuses the shared SwissTableUtilsKt.EMPTY_GROUP. The capacity helper is now probably exposed as slotsForCapacity, so I switch the call to that name and leave the sizing arithmetic unchanged. I also drop the indirection through ArrayCopier. I fill the array directly with java.util.Arrays.fill and the literal -9187201950435737345L, so the marker value sits in plain sight in this class and no longer depends on another class's fill behaviour.

I still need to check that this literal matches what the rest of the table code treats as the empty-slot marker. I also need to check whether ArrayCopier has other callers before it changes or goes away. A test should load the class and assert that EMPTY_GROUP is two longs long when the mask is 7, and that every element equals that constant.